The preferences screen test for the "light" extra only checks the static `preferences.isLight` flag. It never checks that the activity actually ends up with a light theme, so a regression where the flag is set but the theme is still dark would pass unnoticed. The light-mode launch should also go through the same launcher intent the normal launch uses. The test should confirm the resolved theme is dark by default and light when the extra is passed.

Right now the test opens the activity through `open()`, which builds the package's launch intent, and then asserts `preferences.isLight` is false. For the light case it creates a separate explicit `Intent(context, preferences.class)` with the "light" extra and asserts only that the static flag flips to true, plus the child count of `layoutExtra`. So the test checks the flag and never the theme the user sees. I want to check the theme the activity actually resolves. The simplest check is to resolve `android.R.attr.isLightTheme` against `activity.getTheme()` and treat it as light only if the attribute resolves and its data is nonzero. A missing attribute then counts as dark, which fits the default-case assertion.

I also want both launches to start from the same intent, so I'll pull the `getLaunchIntentForPackage` call into a small helper. `open()` keeps using it and the light case adds the extra to it. Then the two cases differ only in the extra and not in how the intent is built. Whatever the activity does with a launcher intent compared with an explicit one no longer affects the test. The test should pin down a dark resolved theme on the default path and a light one with the extra, alongside the existing flag and child-count checks.